Our presenters talk to their views through a mix of callback styles. Some views get "show…" methods, some get "on…" methods, and each listener declares its own error callback. The paging presenters also use a separate paging contract, where the profile presenter already uses the shared list contract. Please bring the topic-group paging presenter in line: its view should receive "on…"-style load and error callbacks, and it should follow the same list contract as the profile presenter. That way views and tests can handle every list screen the same way.

PagedListPresenter2 pages topic groups for one article by offset. Its loadMore asks getTopicGroup for up to PAGE_SIZE (15) topics starting at loadedCount. On success it advances loadedCount by the size of group 0's topic list when getResult() is non-null, then calls showTopicGroups on a TopicGroupListener. On failure it calls showError. The reset method sets loadedCount to 0 and calls loadMore again. The class implements PagedPresenter, while ProfileInfoPresenter already implements ListView3. That split is the inconsistency to remove.

Rather than keep the topic-specific listener, I want a small listener that builds on the common error listener and carries a single onListLoaded(TopicGroupResponse). RecordPresenter can then share the same naming through a banner variant of it. The presenter switches to ListView3, and its paging entry point becomes refresh3, which I expect ListView3 declares. The reset path has to call the renamed method. Paging logic stays the same: the offset still advances only inside the view-attached success branch. A null result list is still skipped. An empty list still throws at get(0), which I am leaving out of scope. I am also not touching the delete/reset flow beyond the call rename.

Everything that spoke to these views changes in step. RecordPresenter, TopicPresenterImpl, NotificationPresenterImpl, the hot-work presenter and ProfileInfoPresenter all need their callbacks renamed to onError and to their "on…" load names. The activities and fragments that implement the listeners also need their method names updated, and that still needs a sweep. A test should use a fake listener to pin several things down. A success must reach onListLoaded with the response and move the next request's offset by group 0's topic count. An error must reach onError. After a reset, the request must start again from offset 0.